Calls into ThemeManager across the app pass bare integers, 0 and 2, to pick a theme style. Nobody reading a call site can tell which style is meant. Every caller should name the style it wants, so the code is readable and typos are harder to make.

Right now ReceiptCursorAdapter's newView inflates the row and passes the literal 0 to ThemeManager.applyDefaults. It then passes the literal 2 to apply on the date TextView. The same pattern repeats in many fragments, such as TransferConfirmationFragment, OfferListFragment and ReceiptListFragmentTab. Each of them uses 0 with applyDefaults and 2 for thin-font text like empty-state labels. The meaning of these numbers lives only in ThemeManager. The comment here even notes that the second argument is passed through as given.

I'll give ThemeManager named constants, THEME_STYLE_DEFAULT and THEME_STYLE_THIN_FONT, and use them at every call site. Their values must stay 0 and 2 so behaviour does not change. An enum would be stricter, but it would mean changing the apply signatures, and that is a larger change. Any style value other than 0 and 2 still needs a look, along with any call sites beyond these. A test or quick check should confirm that the constants equal 0 and 2, and that the rendered fonts are the same as before.